The comment dialog sizes its window using a screen-width helper borrowed from the video editor's bubble package and a status-bar-height helper from DisplayUtils. Several screens across the app reach into that editor package just for screen width. General screen and status-bar measurements should come from the shared base utility library, so that unrelated features stop depending on video-editor internals. Dialog sizing must not change.

Right now CommentDialogFragment sets dialogHeight to the screen width times 1.334, rounded. It pads the window height with the status-bar height from DisplayUtils and passes that value to CommentBottomSheetDialog as both dimensions. The screen width comes from ScreenUtils in the videoeditor.bubble.utils package. So this comment feature, and a few other screens, depend on an editor subpackage for a one-line measurement. I'm adding a ScreenUtils to com.pingan.baselibs.utils whose getScreenWidth returns the display metrics' widthPixels. I'm also giving StatusBarUtils a getStatusBarHeight(Context) that looks up the system "status_bar_height" dimen and returns 0 when it is missing. Then the imports here and in the other callers get switched over.

Status-bar height belongs with the rest of StatusBarUtils, next to the colour helpers, so I'm not keeping it in DisplayUtils. Whether anything else still uses DisplayUtils.getStatusBarHeight needs a look before that class is trimmed. What I can't yet confirm is that the old bubble ScreenUtils and the old DisplayUtils helper returned the same values as the new ones. If either differed, say by reading real screen size or using another fallback, the dialog height would shift. A test should pin windowHeight to dialogHeight plus the status-bar height, with 0 when the dimen is absent. For a 1080 px width, dialogHeight should stay 1441.